In the build log tree, a step that has no log lines is supposed to show the message "No step results to display for this step", but it never does; it shows just the Details node. Also, expanding a step's log lines or details node before its log has been loaded does not trigger the load, so those nodes can come up empty. Both should behave as intended.

In the IStepDetailRecord branch I always add the details node to allChildren before the log lines. The no-results test then requires allChildren.size()==0, which can never be true at that point, so the message is unreachable. Since the details node is always added first, and allChildren probably starts empty, comparing against 1 matches the case of details plus no lines. The outcome I want is that such a step shows only the message, as the updated comment says. I could keep the details node and add the message next to it, but I'm going with the message alone.

The IStepDetailInfo and IStepLogInfo branches guard the lazy populateLogInfo call with node == null. Inside an instanceof branch that is always false, so the call never runs. In StepDetailRecord, getInfo() returns null until the lines are loaded, so I should test for that null instead. By symmetry I also check getDetail() for null, even though StepDetailRecord currently always returns a fresh array. Tests should cover three cases: a step with zero log lines gives exactly the one message, a step with lines gives the details node followed by each line, and an unpopulated log-info node gets loaded on expansion.